Picture uploads must keep working with the reworked stream-reader base class that the new chunked upload path in the connection layer relies on. The picture upload class still uses the base class's old field names, so it needs updating to build and report sizes correctly.

PictureUpload extends BoundedStreamReader. Its byte-array constructor fills the inherited input stream from the data and records data.length as the size. The upload request then writes that size into the size attribute of the uploadSpacesPicture element. The base class now names these fields as a stream plus a count of bytes remaining, presumably because the new ClientListener reads uploads in CHUNK-sized pieces and counts down as it goes. So I rename the assignments and the size lookup to match, rather than keeping local copies that could drift from the base class.

The catch is that remaining now doubles as the total size. The size attribute is only right if the element is built before any chunk is read. I still need to check that the queueing order in ClientListener guarantees this, and the other constructor that takes a location probably needs the same check. A test should upload a byte array of known length and assert that the size attribute equals that length.